The sink callback class for the stream view carries the name `GsdkStreamView$sinkCallback$1`. That name is hard to read, awkward to reference from other classes, and easy to confuse with a compiler-generated inner class. Give it a plain, descriptive name and leave its behaviour exactly as it is.

`GsdkStreamView` keeps a final `mSinkCallback` field. It is built in the constructor from `this`, just before the GL context version, renderer and render mode are set. The class behind it is a top-level package-private `GlRenderSink.Callback` that holds the view. `StreamViewTask` also calls its static `onSinkUnavailable(view)` in the default branch of its switch. The `$` characters and trailing `$1` make the name unclear. I want something that reads on its own. `StreamViewSinkCallback` fits next to `StreamViewTask`.

I could nest it as a real inner class of the view. That would change how `StreamViewTask` reaches the static method, though. A plain rename of the type, its constructor and every reference is smaller and keeps the behaviour as it is. Other references probably exist in the files I haven't gone through yet, so I need to grep for the old name. A test should only confirm the build still compiles and that stream rendering and sink-unavailable handling still work.